In the red-packet record screen, both list tabs handle a failed load-more unevenly. An empty response and an unparsable one take different rollback paths, so the page counter can end up wrong and paging skips or repeats. Each failure should undo the page exactly once.

Both tab callbacks in JiLuHongBaoActivity use the same pattern today. AfterTask returns early when the bean parses. Otherwise it falls through to `page--` and `pauseMore()`, and this includes the case where the result string is empty. The `thereIsNodata` override calls `super.thereIsNodata()`, then does its own `page--` and `pauseMore()`. An empty response is probably routed to `thereIsNodata` by the task base, so the rollback lives in two places. Depending on how the base dispatches, the page could be decremented twice. I want `thereIsNodata` to be the single owner of the rollback. AfterTask should call it only when a non-empty result fails to parse, and should do nothing else after the branch.

To call it directly, the override can no longer declare `throws Exception`. I also drop the `super` call, because the override now does the whole job. Whatever the base version did still needs a look. JiLuChuZhiKaActivity and JiLuKeHuActivity get the same treatment. A test should check three cases:
- An empty response lowers `page` by exactly one.
- An unparsable response lowers `page` by one and pauses load-more.
- A good response leaves `page` unchanged.